The game screen's action menu can't offer to collapse the game's markets. The game core has no operation that collapses every shown market, and no live signal for whether they are all expanded. The menu needs both so it can show the collapse entry only while every market is open and act on it.

RenbeNoComponent already hands out flow suppliers over the markets state, such as the markets-state stream and the betting-state updater. It has nothing that changes every market's expansion at once, and nothing that reports whether all markets are expanded. The action menu's view model expects an UpdateAction for collapsing and a BooleanFlowSupplier for the expanded flag. So the core has to produce both, built on marketsStateRepository.

To collapse, I need the current state synchronously rather than from the stream. MarketsStateRepository therefore gets getMarketsState, which returns the backing value or null before the first load. When it is null, the action does nothing. Otherwise it writes a new BettingModel with every market copied with isExpanded = false. The expanded flag maps the stream to markets.all { it.isExpanded }. That is true for an empty market list, so I should probably check how the menu treats that case. Tests should check three things: collapsing flips every market and keeps the rest unchanged, collapsing before any state exists is a no-op, and the flag follows updates.